The boolean argument getters on the login-type navigation actions (getRestoringSubscription, getOttLogin) throw NullPointerException when their setter was never called. Each should instead return false, the same default that getArguments already sends, so callers can read an unset flag.

Right now getRestoringSubscription and both getOttLogin methods cast arguments.get(...) straight to boolean. When the matching setter was never called, the map has no entry, so unboxing the null throws. The existing comments say as much: getArguments writes a false default, but the getter reads the stored Boolean. The action's state and what the getter reports therefore disagree. The fix is Boolean.TRUE.equals(arguments.get(key)). It returns false for a missing key or a stored false, and true only for a stored true. That matches the false default without needing a containsKey check. The int getters elsewhere, such as getNavigateTo, can't use this trick and use containsKey with a default of 0.

The same null unboxing sits in the sibling direction and args classes, so I'm changing them together: SVODMVPD, ProfileHome's showContext, and navigateTo in the Main and AccountSignIn directions and MainFragmentArgs. The stale comments have to go, since they would now be wrong. equals, hashCode and toString may also unbox these values. Whether they still throw for an unset entry needs a look. If they call the getters, they should stop throwing too.

A test should build each action without calling the setters and assert three things: the getters return false (or 0), nothing throws, and the getter agrees with the value in getArguments. It should also check that an explicit true round-trips.